The in-app web view is fragile in several ways. A subresource that fails to load, such as an image or tracker, is reported as a load error for the whole page, so the view gives up on pages that actually render. An unrecognised M2M link, or a click link with no target, crashes the app instead of being ignored. When a page hands off to an installed app, the app is not actually opened. Reloads can also leave an older load timer running. These should be handled gracefully so the web view stays usable and app hand-offs work.

Right now `onPageStarted` creates a fresh `CountDownTimer` and assigns it to `timeOutTimer` without stopping any earlier one, so a second page start leaves the old timer counting and it can fire against the new load. I'll cancel an existing timer before replacing it. The legacy `onReceivedError` sets `errorReceived = true` right away, and the newer overload sets it and calls `notifyListeners("onError", ...)` for every failed request. Since WebView reports subresource failures through the same callback, one broken asset marks the whole page as failed.

For the newer callback I'll keep the analytics events for every failure, because those counts are still useful. The flag and the listener notification will only happen when `request.isForMainFrame()` is true. The old-style overload gets no such flag because it has no request object. For the legacy path I'll drop setting `errorReceived` and keep the log line. That overload's remaining body still needs a check to see how it treats errors without the flag.

In the M2M URI handling there are two crash paths. An unknown `type` throws `IllegalArgumentException` out of URL loading, and `switch (action)` on a null `target` param throws a NullPointerException. I'd rather warn and return true, so the unknown link is consumed and ignored instead of navigated to. For the switch I'll use an empty string when `action` is null, which falls through to whatever the default branch does. I should check that this default is sensible for a missing target.

When `appAvailable` is true, the code notifies "beginUnload" and returns false. The WebView then tries to load the app URL itself, and the built intent is never fired. I'll also pass the intent to listeners with "fireIntent" and return true so the WebView doesn't load it. Listeners must handle this new event; that needs checking on the listener side.

Tests should cover these cases. A subresource error must not set `errorReceived` or trigger onError, but a main-frame error must. An unknown M2M type and a click without target must not throw. The app hand-off must return true and emit "fireIntent" with the intent. Repeated page starts must cancel the prior timer.